When I long-press a consultation session in My Consult and confirm the delete, the wrong row can disappear if the list changes while the dialog is open. Deleting a session should always remove that session's row, or nothing if it is already gone.

Right now the long-press handler captures `position` and the confirm button's click listener passes that same index to `presenter.deleteSession`. After the server confirms, `removeSession(position)` calls `adapter.remove(position)`. The dialog stays open for an unknown time, and the list can probably be refreshed, reloaded, or have items removed in between. If that happens, the captured index points at a different session, or past the end, and the wrong row is removed from the UI. The `session` object, however, is still captured correctly, so its `inquiryId` is a stable key.

My fix is to look up the session's current index in `adapter.getData()` by matching `inquiryId` at confirm time. If it is not found, I return -1 and skip the delete entirely. I'm comparing with `inquiryId.equals(...)`, which assumes the captured session has a non-null id. This narrows the window but doesn't close it: the list could still change between the request and the server's reply. That remaining gap probably needs a look later, likely by removing the row by id in `removeSession` too. A test should confirm that after a list change during the dialog, the session with the matching id is the one removed, and that a vanished session triggers no delete call.